The formula operators still declare their results and loop values as GeometricElement and cast boolean results to ResultFlags. Other parts of the project already use Value and BooleanValue for the same things, sometimes in the same hierarchy. I want OpSelect and its sibling operators moved onto Value and BooleanValue, so there is one consistent type vocabulary and the mismatched signatures go away.

OpSelect.evaluate returns a GeometricElement. It evaluates firstInput, unwraps it with ValueNode.payloadOf, and requires kind 14. It then pushes a frame on the real variable and walks the list while checkAborted is false. For each element it assigns the element, evaluates secondInput, and keeps the element only when the result is non-null, has kind 1, and its value field is true once cast to ResultFlags. Elsewhere, DerivedNode.bindResult already takes a Value parent, TypeFlagSetter takes Value, and IntegerParityEvaluator takes a BooleanValue with a GeometricElement. The two vocabularies are mixed in one hierarchy, and that is what I want to remove.

I am only retyping the code. The return type, the locals first, g and loopValue, the list-element cast and the boolean cast all move to Value and BooleanValue. The kind checks, the abort check and the filtering stay exactly as they are. I could add an adapter between the old and new types, but a straight rename is simpler and keeps one name per concept. The same retyping is needed in OpSelectVar, OpSortByVal, OpRow, Element, DerivedNode and its subclasses. Leftover doc references to ResultFlags, such as in DerivedNode's javadoc, still need a look. A test should confirm that select returns the same elements for true, false, null and non-kind-1 conditions.